Analytics events across the app are logged through several different entry points with unclear names. This click handler calls an opaque `b0_2.m`. Every event, including "ParkPageClick", should be logged through one clearly named analytics facade, so call sites are readable and consistent.

Today `BuddyListPetClickHandler` builds a Bundle with `pet_name` and passes it, with the name "ParkPageClick", to `b0_2.m` from `je`. That name says nothing about what it does. The same logging need is spread over `app.analytics.Analytics`, `util.Analytics`, `tracking.Analytics`, `helper.Analytics` and others. I am moving every caller onto `analytics.Analytics.logEvent`, keeping the event names and bundle keys exactly as they are. In this file only the import and the one call change. The comment already promises that every click is logged before routing, so the call stays first, ahead of the `pet.name == "vote"` check.

Elsewhere, `FloatWindowController` switches its "CarePopupViewFail" call the same way. A few files import the facade under the aliases `AppExt` and `AppUtils`. That keeps their call sites intact but probably needs a check that their method names match `logEvent`. A test should confirm that a click on any pet, including "vote", logs "ParkPageClick" once with the correct `pet_name`.